View lookups across the app go through a separate view-ID holder: R.ViewIds here, and a ViewIds import in other places. They should use the standard Android generated resource IDs, R.id, instead. A parallel ID scheme is confusing, is easy to let drift from the layouts, and doesn't match normal Android practice. Lookups in the menu row view, including the badge lookup in its update callback, should use the standard IDs.

In init(), the menu row view finds its title, icon, divider and arrow through R.ViewIds constants. The badge view is found the same way later, inside the Badge.OnBadgeUpdateListener callback. Because of this indirection, the IDs the code asks for are not the R.id values that aapt generates from the layouts. Elsewhere in the project the same pattern shows up as a standalone ViewIds class that gets imported. I'm switching every lookup to R.id with the same names: menu_row_title, menu_row_icon, divider, arrow and badge. That way the code resolves directly against the android:id values in block_menu_row_view. I'd rather do this than keep or extend the ViewIds holder, since maintaining IDs in two places is exactly what causes drift.

This has to be done across the project in one sweep, because any file still referring to ViewIds breaks once the holder goes away. That includes the menu group, tab bar, search type, favorites adapter, schedule and widget views, plus the import in the widget block. I still need to check that each name exists as an android:id in the layout it is looked up from. If one doesn't, findViewById returns null and we hit an NPE, for example on arrowView.setColorFilter. A test that inflates the menu row, and that fires a badge update, should confirm that none of these lookups return null.